The Robolectric tests drive the camera in two different ways. Ordinary photo steps go through a shared helper. The face-registration step in the print/port test, though, builds its own fake camera result: it draws a face picture with AWT, writes a JPEG into the face activity's files directory, and passes results back by hand. This copy is long and fragile. It also does not reuse what the other tests share. I want every screen that hands off to the camera to be tested through one common camera path that can return a chosen picture, so that camera behaviour can only change in one place.

Today photographFace in PrintPortTest does everything inline. It pulls the next started-for-result intent from the screen and checks that its "type" extra is "reg". It calls Camera.shareStorage and builds FaceLivenessExpActivity with Robolectric from that intent. It grabs the face activity's own camera request and paints a 120×150 BufferedImage with Graphics2D, then writes it as head_capture.jpg under getFilesDir. After that it calls Camera.forgetProviderRoots and feeds RESULT_OK into the face activity. Finally it forwards the face activity's result code and intent back to the screen. The other tests only call Camera.takePhoto(screen), so this is the one place that knows the face flow's file name and its provider plumbing.

I am replacing the Camera helper with CameraApp. CameraApp.picture builds an image of a given colour, and CameraApp.through runs a screen's pending camera request with that image and returns a result code. TeslaCheckTest and JobArriveTest switch from Camera.takePhoto to CameraApp.through(screen, CameraApp.picture(0x5a78a0)). For the face step, I need a new Screens helper, awaitRequest, to get the intent the screen started so the "reg" check stays. After that, CameraApp.through should carry the request through FaceLivenessExpActivity's own camera hop and hand back its result. I assert that this result equals FaceLivenessExpActivity.RESULT_REG. That is a tighter check than before, where the test only passed along whatever code came back.

I could have kept the old inline code and only swapped the helper names. But then the java.awt and ImageIO drawing, the hard-coded head_capture.jpg path and the ShadowActivity bookkeeping would stay in this one test. The point is that the camera round trip lives in one shared place. The imports for ShadowActivity, Camera and the AWT and ImageIO classes go away.

One thing to watch: through must handle a nested request, where the face activity launches the camera itself. It must also deliver the face activity's result back to the original screen, or the later assertions in the test will see nothing. RESULT_REG probably has to be a visible constant on FaceLivenessExpActivity, and that still needs a look. The test should pin down the "reg" type and the RESULT_REG code.